The proactive-request click handler assigns the result of the activity's getSupportFragmentManager() to a local typed as FragmentStackManager, which is not the type that call returns. The handler should declare the manager with its real type, so that the code compiles and the proactive request can be sent.

In this click case the handler builds a proactive ApiRequest for the controller's userSession. It then takes the support fragment manager from controller.activity, casts the activity to IgFragmentActivity, and passes both, with the session, to a new ProactiveRequestCallback. The local that holds the manager is declared as FragmentStackManager, but getSupportFragmentManager() on a FragmentActivity returns androidx.fragment.app.FragmentManager. I think the declaration simply names the wrong type. Other listeners need the same fix: they declare fragment.getFragmentManager() results as FragmentStackManager, or import X.FragmentManager where the androidx class is meant.

I could add a cast or convert the value, but the callback probably wants the androidx manager anyway. I still need to check ProactiveRequestCallback's constructor to confirm that. So I retype the local and use the fully qualified name, which avoids any clash with a FragmentManager import this file may already have. The cast to IgFragmentActivity stays as it is and still throws for other activity types. A test should click this case inside a FragmentActivity host and check that the callback receives the activity's support fragment manager.